The info client that queries and modifies entries on the SMS servlet is out of step with the rest of the app. Its two calls still take the old request object and the old server-config object and read fields by their old names. Meanwhile the screens that drive these calls, and the sibling registration sender, now work with the request model in app.data and the region record. The client should accept the request and region types that callers actually hold. It should keep posting the same wire parameters from the matching fields, so lookups and modifications keep reaching the right regional endpoint with the right values.

Today queryInfo and modifyInfo take a request from app.request and a ServerConfig, and build the endpoint through ServerUrls.getSmsServletUrl(serverConfig.region). They fill a HashMap with action, dev_no, TRANS, tel_no, search_tel_no and CCODE. queryInfo also sends list_no. modifyInfo also sends infomodify_txt, infomodify_reason, infomodify_flg, email and emailkey. tel_no and email are passed through AES256Cipher_Transfer.AES_Encode only when AppUtils.isNotEmpty holds, and are otherwise sent as empty strings. Only an HTTP 200 yields a body. Any other status gives an empty string, and failures are logged and rethrown.

The problem is the types. The modify-log activity already imports app.data.InfoRequest. The registration sender is moving to PhoneCodeData.RegionInfo, with URLs built from ServerConfig using regionCode. This client still depends on the old request class and on ServerUrls, so callers cannot hand it what they have. The fix is to switch both methods to app.data.InfoRequest and RegionInfo. The URL comes from ServerConfig.getSmsServletUrl(serverConfig.regionCode), and CCODE still comes from countryCode.

The real care is in the field mapping, because the new request model names things differently. The mapping I am following is this: action comes from tableName and dev_no from deviceId. The value encrypted into tel_no comes from imsi. list_no takes telNo, and search_tel_no still takes searchTelNo. For modify, infomodify_txt takes smsTelNo, infomodify_reason takes smsBody and infomodify_flg takes resultFlag. The email value to encrypt comes from userCode and emailkey from userKey. That last pairing matches the activity, which copies accountInfo.email and accountInfo.emailKey into userCode and userKey before building the request. Several of these names read oddly against their parameter keys, such as telNo feeding list_no and imsi feeding tel_no. It is unclear why the model names them that way, so I follow what callers populate rather than guessing from the names. Whoever fills InfoRequest still needs a check that each field carries the value the servlet expects under that key.

I am keeping the existing behaviour otherwise. Empty phone or email values are still sent as empty strings rather than encrypted or dropped. A null in the other fields is still concatenated as the text "null", as the comment notes. HashMap iteration order still decides parameter order. I could have kept the long list of checked exceptions. RegionInfo and the new request class don't change what is thrown, but the sibling sender now declares throws Exception. Matching it keeps both clients uniform, and any rethrown exception stays covered without further edits. The cost is that every caller must now catch or declare Exception. Call sites that caught only the specific crypto and IO exceptions will no longer compile and need a look.

Beyond this class, the old imports go: ServerUrls and app.request.InfoRequest. ServerConfig is still imported and is now used for its static URL helper. Other callers of queryInfo and modifyInfo probably still pass a ServerConfig instance and will need to build or look up a RegionInfo instead. Any other code that still uses the old request class should be checked before that class is retired.

A test should capture the posted parameter string for each method with a stubbed request. It should assert that each key carries the value from the intended field, that CCODE equals countryCode, and that an empty imsi or userCode yields an empty tel_no or email. It should also confirm that the URL is built from regionCode, that a non-200 status returns an empty string, and that a thrown failure propagates to the caller.